The find-parking reservation screen still points at old header view names (headerView, titleText) that no longer match the shared vehicle-software header the other Parkopedia screens are moving to. The screen should show its "find parking" title and respond to the header's help button like the others.

Right now the fragment binds ParkopediaClickListener with action 2 to vehicleSoftwareHeader.headerView, and writes the find_parking string into vehicleSoftwareHeader.titleText. Each screen reaches into the shared header through its own names: titleText, title, textType7Tv1, skipButton, tvHeader, tvSubInfo. The other screens are converging on locationTitle, btnHelp and backButton. That probably means the header layout now exposes only those names, so this fragment would stop compiling or would bind to nothing.

I point the title at locationTitle and move the action-2 click to btnHelp. I use btnHelp rather than some wrapper view because the help screens already bind their skip action to btnHelp. With btnHelp as the target, a tap elsewhere on the header no longer fires action 2, which is the intended narrowing. I still need to check what action 2 does in ParkopediaClickListener and confirm that btnHelp is visible on this screen. A test should check that the title reads find_parking, that tapping btnHelp triggers action 2, and that tapping the rest of the header does nothing.